The route-transition lambdas in the end-ride wiring refer to the scope, the back-stack entry and the "no transition" value through opaque names like `o_2`, `i_2`, `t0_2.a`, `scope.d()` and `.b`. This makes them hard to read and check. They should use the real Compose Animation and Navigation types and members, with behaviour unchanged.

Today `routedSizeTransformLambda` takes an `o_2`. It casts `scope.d()` to `i_2`, reads `.b` as the destination and returns `t0_2.a` for the support, rate-ride and end-ride-photo prefixes. Otherwise it falls to the else branch. I read `o_2` as `AnimatedContentTransitionScope<NavBackStackEntry>`, `d()` as `targetState`, `i_2` as `NavBackStackEntry`, `.b` as `destination`, and `t0_2.a` as `ExitTransition.None`. That mapping is consistent with the sibling lambdas I'm renaming the same way, such as `ScanCodeRouteMatchLambda`. I'm keeping the cast and the `Any?` return type rather than tightening them. Narrowing the signature could ripple into the unseen call sites, and I only want a naming change.

The routed exit-transition sibling reads `initialState`, not `targetState`, so the in-code comment contrasting `d()` and `f()` is now stale. It probably should be reworded, and I need to check it. The else branch isn't visible here, and I'm leaving it untouched. A test should check that each of the three prefixes yields `ExitTransition.None`, and that an unrelated route doesn't.